Searching for TV series behaves badly when the user types a new query while an earlier search is still being fetched. The new search is treated as a duplicate of the running one and never runs. When the old request finishes, its results are shown even though the user has already moved on. Separately, finishing a category-list download can fail when no series categories exist. Searches should always reflect the latest query, and an empty category list should be handled without error.

Right now downloadMovieList builds a DownloadItem and walks the downloads queue. If an equal item is already there, the new request is skipped. A search category probably compares equal no matter what text was typed, because the query lives in context.searchedMovie and not in the item. So while a search is running at the head of the queue (gettingMovieList is set), a fresh search looks like a duplicate and is dropped. The running task read searchedMovie when it called StalkerProtocol.searchTvSeries, so the newer text is never fetched.

I plan to skip the equality check only for the head item while gettingMovieList is true, and only when the new item is a search cat asking for one page (begin == end). Paging requests and non-search categories still go through dedup as before. I could put the query string into DownloadItem equality instead, but that touches equals and every other caller. The narrow skip only targets the case where the running task has already read its text. On the fetch side, I capture the query into a local before the call. After the call, I hand the results to updateMovieSearchList only if searchedMovie still matches that local. That way stale results from a replaced search are dropped rather than overwriting newer ones.

In onMovieListDownloaded, the code calls getSeriesCategoriesString().get(0) when cat is null. That fails on an empty list, so I guard it with an isEmpty check and leave cat null. Whatever runs after that with a null cat still needs a look. Tests should cover:
- two quick searches with different text, where both fetches run and only the second result list shows;
- a repeated multi-page request, which is still deduplicated;
- an empty category list, which no longer fails.